The view-binding classes, starting with RxBaseNewsFragment_ViewBinding, bind views through an unclear helper, `b.a.Utils.c`, and some sibling files use `b.a.a_2.c` instead. Binding should go through ButterKnife's own internal Utils, with readable calls that match the rest of the ButterKnife setup.

Right now RxBaseNewsFragment_ViewBinding imports `b.a.Utils` and calls `Utils.c(source, R.id.refresh_notice_message_layout, "field 'mNoticeLayout'", RelativeLayout.class)` to fill `mNoticeLayout`. What `c` does is unclear from its name, and nearby binding classes call `a_2.c` with the same arguments. So the same job is done through two different helper names, and neither one looks like the ButterKnife API that `Unbinder` and the generated binding classes expect. From the arguments (a source view, an id, a field description and a class) it probably finds a required view and casts it. That matches `butterknife.internal.Utils.findRequiredViewAsType`.

I point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the arguments unchanged. This file needs no other edit. The sibling bindings get the same swap: RxVideoFragment, ColumnDetailFragment, RxFollowFragment, the activity bindings and any file that still uses `a_2`. I should check that no reference to `b.a` is left anywhere. A test should inflate the layout and assert that `mNoticeLayout` is bound, and that a missing id throws the required-view error.